Domain generation from a template has no test for the high-availability choices a template can carry. When a template's server group allows automatic service migration and JDBC transaction logs, and its HA configuration names a data source with auto-provisioning and database persistence turned on, the generated domain should give the eligible managed server a JTA migratable target and a JDBC transaction log store that uses that data source. Today nothing checks this, so generation could quietly drop the migratable target or the log store and the failure would only show up in real HA deployments.

The generation test has a private helper, `generate()`. It sets up the installation, registers the common and domain resource bundles, loads the product properties into the domain object store, and then builds a domain from `templateJar()` into `domains/test_domain` under the temporary folder. The jar is chosen inside the helper, so every test runs on the same fixture template, and none of them can bring an HA configuration into a generated domain.

The least intrusive fix is to split the helper. A new `generate(File jar)` does all the setup and generation, and the existing no-argument `generate()` just passes it `templateJar()`. The current tests stay as they are, and a new test can supply its own jar. I prefer this to giving the shared fixture HA settings. That fixture feeds the other assertions on config.xml, and migratable targets and TLOG stores appearing there would change what those assertions compare against.

The new jar is put together with `TemplateJarFixture.writeJar` from the fixture's existing pieces: the template info, config, JDBC module TestDS, JMS module, security files and start script. It adds an empty config-security document. The only real differences are two. First, the config-groups document gets an `ha-parameters` element with `asm-configurable` and `tlog-configurable` set to true, plus a JMS migration policy of exactly-once; it goes in directly after the server name through a string replace on the closing server-name tag. Second, there is an `ha-configuration.xml` that names TestDS as the data source, turns on ASM auto-provisioning and sets TLOG database persistence. One thing I need to check is whether the fixture's CONFIG_GROUPS has exactly one closing server-name tag. If it has more than one, every group would become HA-eligible, which is not what the test is meant to set up.

The test should pin down the exact config.xml fragment, compared with whitespace removed. For ms1 in cluster c1, it expects a `jta-migratable-target` with migration policy failure-recovery. It also expects a `transaction-log-jdbc-store` with prefix TLOG_MS1, data source TestDS and enabled true. The prefix is worth asserting because it is derived from the server name in upper case. The migration policy shows that the JTA target uses failure-recovery, not the exactly-once JMS policy from the group. The fragment depends on element order, so it also checks that the log store comes straight after the migratable target in the server's output. If the generator's current HA handling writes these elements in a different order, or leaves out a piece, I will have to fix the generator as well as the test.